An e-prescription order placed with a pharmacy appears in the prescriptions list with its order number and its state ("In Bearbeitung"). A cancelled order's details can be opened from the notification. There is no end-to-end coverage showing that a still-active order's details open from its own row.

I want the I7 scenario in PrescriptionJobsTest to also press the row's show-details button. It should confirm that the details screen lists the external order id, the current state and the medication name. That way a break in reaching order details from the list is caught, and not only the case of cancelled orders.

Today pharmacyOrdersAreTracked stores an e-prescription for "Pantoprazol 20 mg Tabletten" and places an order. It scrolls to "Bestellnummer" plus the order id and checks that "In Bearbeitung" is visible. Then it has the other device cancel the order and opens the cancelled-order details from the notification. The active-order path, going from the list row to its details, is never exercised. The screens that path depends on probably involve the data bindings being registered alongside this work. These are PharmacyOrderDetailsBinding, OrderDetailsBinding, MedicationDetailBinding and related ones. The test should confirm they inflate and bind real data.

I'll extend the existing test rather than add a separate one. The stored order and logged-in session are already set up, and the state just before cancellation is exactly when the row should lead to details. After the row check I call press with the row text and R.id.mb_show_details. The button belongs to that particular row, so it makes sense to target it through the row text. Then I wait until AppHarness.shown(home) is an OrderDetailsFragment whose view contains order.getExternalOrderId(). Waiting only on the fragment type could race the data binding, so the wait includes the id text.

Once it appears, I assert three texts on the details view: the external order id, "In Bearbeitung", and the medication name. These pin down that the screen shows this specific order's identity, its status and its line item. The assertions pass AppHarness.texts(home) as the message so a failure shows what was on screen. The cancellation half stays as it is, since it starts a fresh activity via prescriptions(AppHarness.start()). I need to import OrderDetailsFragment and update the Javadoc to describe the row-to-details step.